On the Gen2 lock/unlock record screen, the empty view stays hidden when the server returns an empty record list with no pages. Users then see a blank list instead of the "no records" view. The empty view should also appear when the list comes back empty.

In the response handler of Gen2LockUnlockRecordActivity, after parsing QueryToyUnLockingRecordsModel, the code returns early if getData() is null. Otherwise it shows emptyLayout and hides binding.recyclerView only when getList() is null and getPages() is zero or less. A backend that sends an empty array instead of null falls into the else branch, so the user gets an empty list with no empty view. The fix is to treat an empty list the same as a null list, still gated on pages being zero or less. I keep the pages check and the behaviour for a null list with pages above zero, where the current rows stay visible. I also update the comment to match the new condition.

What the else branch does with an empty list still needs a look. It probably adds or replaces rows and touches the footer, so a non-empty pages count with an empty list should behave as before. Tests should cover four cases. A null list with zero pages shows the empty view. An empty list with zero pages also shows it. An empty list with positive pages leaves the recycler visible. Null data changes nothing.